In the "All forums" module on the forum main page, tapping a forum row does nothing, and the module gives no way through to its own list page. Both should work: a tapped forum should open that forum's topic list (passing along whether it has sub-forums), and the module's list-page entry should open the matching list screen when the module has one. Closing the search box should still hide the soft keyboard. Right now the listener behind it is reached through an unclearly named class, so that should use a clearly named search-listener type. Users expect rows on the main page to be tappable.

Today `ForumActionListener` in `AllForumView` is only a holder. It keeps the module data, the `FragmentContextWrapper` and the owning view, but implements nothing, so the adapter has nothing to call when a row is tapped. The adapter itself is built with an empty `ArrayList<Any?>` and only `moduleData.moduleType`. When the search closes, the code casts `forumSearchListener` to a class named `ForumMainPageFragment$forumSearchListener$2$1` and reaches into its `this$0` to call `closeSoftKeyboard`. Why those names look like that is unclear, but they are brittle to depend on. The cause of the dead rows is simply that no click contract is wired up.

I want `ForumActionListener` to implement `AllForumRecyclerAdapter.ItemClickListener`. `openForumDetail` builds an intent with `DHIntentProvider().provideForumDisplayIntent(forum.title, forum.hasChild == true, forum.id)` and starts it on the context. `openRelatedListPage` asks `ModuleIntentProvider().getModuleIntent(moduleType)` for an intent and starts it. I could put the click handling inside the adapter or the view holder, but the listener already holds the context, and the other modules (`TopicView`, `FeaturedTopicView`) are moving to the same listener-interface pattern. Keeping navigation in the view's listener keeps the adapters free of intent logic and consistent with their siblings.

There are some edge cases. `hasChild` is nullable, so I compare `== true` and null counts as "no sub-forums". `moduleType` may be null, so `openRelatedListPage` returns early in that case. `getModuleIntent` returns a nullable intent, probably because some modules have no list page, and I only start an activity when one comes back. The context is nullable too, so every start goes through `?.`. For the keyboard, I cast to a clearly named `ForumMainPageFragmentForumSearchListener` and call `fragment.closeSoftKeyboard`. The fragment side has to expose that type and property, and that still needs a look there.

Other code has to move with this. The adapter constructor now also takes `moduleData.moduleViewType`, and the empty list loses its explicit `Any?` type. `AllForumViewHolder` gets a `bind` overload that fills the title, the weekly counts and the icon, with `ic_group` as the fallback icon, and sets the row click to call `listener.openForumDetail`. The imports for `EModuleType`, `ModuleIntentProvider` and `DHIntentProvider` come in. I should still confirm the adapter actually passes this listener to each holder.

A test should check that tapping a forum row starts the forum-display intent with the forum's title, id and a `hasChild` flag that is false when the field is null. It should check that `openRelatedListPage(null)` starts nothing, and that a module with no list-page intent starts nothing either. It should also check that closing the search still hides the keyboard through the new listener type.